Service lookups across the app are spread over several differently packaged `ServiceLocator` classes. This K歌 guide page is one of the places using one of them. Every caller should instead resolve services through one shared module registry in the toolkits package, so there is a single lookup path to maintain.

In `KaraokGuideActivity`, opening the page marks the matching guide as shown. When `userType == 1` it sets the audience flag on `KaraokSettings`, and for any other value it sets the anchor flag. The settings object is fetched through `foundation.toolkit.base.android.module.locator.ServiceLocator`. Other modules import `ServiceLocator` from many different packages for the same kind of job. That fragmentation is the real problem. The fix is to point everything at `com.lanrenex.toolkits.android.ModuleManager`, not to keep per-module locators or add another wrapper.

Here the swap is mechanical. I replace the import and call `ModuleManager.getInstance().getService(KaraokSettings::class.java)` in both branches, and the branching and flags stay the same. Two things still need a look. `ModuleManager` must expose `getService` with the same non-null return the old locator had, because the result is dereferenced directly. It also needs `KaraokSettings` registered; `LiveContext` calls `init` on it, but this page may not be reached through that path. A test should open the page with `userType` 1 and with another value, and check that the correct flag is set.